The binding class for the video card TWA button refers to resources through the nested-class forms R$id and R$layout. The import, the layout lookup in inflate, and the three child-id lookups in bind all use them. The other binding classes in this package use the ordinary R class. This one should do the same, so that it reads and compiles like its siblings and the resource references resolve the usual way.

Right now VideoCardTwaButtonBinding imports R$id and R$layout from the app package. inflate uses R$layout.video_card_twa_button. bind looks up ptt_button_divider, video_card_twa_button_icon and video_card_twa_button_text through R$id. In Java source, the $ spelling of a nested class is unclear. It only works if the compiler happens to resolve it as a top-level name. The sibling bindings in this package, such as LiveVideoOverlayBinding and CameraRecoveryButtonBinding, import com.lorvirio.alarmmobile.android.R and write R.layout. I want this file to match them.

The fix is small. I replace the two imports with a single import of R and switch each reference to the dotted form. The inflate path and the bind path, with its casts, null checks and constructor call, stay exactly as they are. Every id and layout name stays the same, so behaviour shouldn't change.

I could instead import the nested classes directly, as R.id and R.layout, and write bare id.* references. That would read oddly, and it would differ from the other bindings. Importing R is the clearer choice.

Nothing else in this file has to change. It's still worth a search for other R$ references elsewhere in the project. A test should inflate the layout through this binding and check that all three child views are non-null. That confirms the ids still resolve to the right views.